Across the app, local variables and parameters carry misspelled or meaningless names, such as cuerrentFragment, KeyWord, changeHanle, and single letters like i, s and b. This makes the code harder to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In CollectionTabFragment, the tab-reselect handler gets the pager adapter's current fragment. It then forwards onTabReselect to it if it is a BaseGeneralListFragment or a BaseGeneralRecyclerFragment. The local variable holding that fragment is spelled cuerrentFragment. The overload onTabReselect(String KeyWord) has an empty body, and its parameter starts with a capital letter, against Java convention. I am renaming these to currentFragment and keyword. Nothing about behaviour changes: the null check, the instanceof order and the empty overload all stay as they are. Since these are a local and a parameter name, no callers are affected.

The same cleanup is applied elsewhere. Handlers get statusCode and responseString instead of i and s, changeHanle becomes changeHandler, and KnowledgeCheck's boolean becomes checked. A few redundant locals, casts and imports are dropped along the way. The one rename that reaches beyond a single method is the changeHandler field, so its use in auth_switch_campus has to follow it. A test only needs to confirm the build compiles and that reselecting a tab still triggers the list or recycler refresh.